When the server reports the balance as a whole number of cents, the conversion to a money string reads and parses the raw JSON "balance" field three separate times instead of using the balance value already checked. It should parse that value once and format from it.

In this branch the code has already decided that `balance` has no decimal point. It then ignores that variable and calls `Integer.parseInt(json.getString("balance"))` three times: once for the remainder, once for the sign, and once for the whole part. `balance` is probably the same string, but nothing in this block guarantees that. If `balance` was adjusted before this point, the check and the parse would be looking at different text. Repeating the lookup also makes the expression hard to read.

I will parse `balance` into a single `cents` int and derive the sign, `Math.abs(cents / 100)`, and the zero-padded `Math.abs(cents % 100)` from it. The formatting logic stays the same, so negative amounts under one unit still come out as "-0.05". A non-numeric or oversized value still makes `parseInt` throw, exactly as before. Tests should cover positive, negative, zero, single-digit remainders, and magnitudes below 100.